The first step of the create-feature form has several small faults. If I pick a cover image and then save or delete it quickly, the uploaded cover can be missing or stale, and a deleted cover can come back. A restored video thumbnail sometimes fails to show. In 24-hour mode the pickup time shows as "9:5" instead of "09:05". Destination coordinates for delivery types are not kept when the step's fields are saved into the view model. A file descriptor and a JSON reader are also left open. All of these should behave correctly.

When a cover image is picked, the fragment starts a bare `Thread` that compresses the drawable's bitmap to JPEG and probably stores the base64 result on the view model. Nothing keeps a handle to that thread. The save path builds the multipart body inside `Single.fromCallable` and reads the cover from the view model. `onClickDeleteImage` sets `viewModel.coverBase64 = "disable"` right away. Neither waits for the encoder. A slow compression can therefore lose to the upload, so the body goes out without the new cover. It can also finish after a delete and overwrite "disable", which brings the cover back. Both are ordering bugs around a thread I cannot reach.

The smallest fix is to keep the thread in a field, `coverEncodeThread`, and `join()` it at the two places that depend on its result. I start it with `apply { start() }` so the assignment still holds the thread object. I could redo the encoding as an Rx chain, but the fragment already uses a plain thread, and I only need an ordering guarantee. The join in the save callable runs on whatever scheduler that Single subscribes on, which is probably a background one. The join in the delete handler runs on the main thread. That blocks only for the time left in one JPEG compression, which I accept for a click that needs the right result. If no image was picked the field is null and the safe call skips it, and joining a thread that has already finished returns at once.

Restoring the video thumbnail currently takes `uri.path` and hands that raw path to `ImageCropManager().loadImageBest`. For content URIs the path segment is probably not a readable file, so the thumbnail stays blank. I pass the URI through the `uri` parameter instead and keep the null check on `path` as before. I need to confirm that `loadImageBest` takes a `uri` argument that behaves the same way when `asDrawable = true`.

`getFormattedTime` builds the 24-hour text by string interpolation, so single digits are not padded. Its KDoc even states that 9 and 5 give "9:5". Since `pickupCal` is already set just above, I format it with `SimpleDateFormat("HH:mm")`, the same way the 12-hour branch uses "hh:mm a", and update the comment to say the result is "09:05". The size check opens a `ParcelFileDescriptor` with `let` and never closes it. Switching to `use` closes it, including on the early `return` inside the block, because inline `use` still runs its finally. The type-list loader wraps the resource stream in a `BufferedReader` that is also never closed, so I move the Gson parse inside `use` on that reader.

The method that copies form fields into the view model stores `lat` and `lon` but never the destination pair. Delivery types need that pair, so it is dropped on save. I write `latDest` and `lonDest` only when `deliverTypes` contains the current `subType`. Other types then never parse the destination fields, which may be empty and would make `toDouble()` throw. I still need to check that delivery types cannot reach this point with empty destination text, or the same exception appears for them.

Tests should cover these cases. In 24-hour mode, hour 9 and minute 5 should give "09:05". Picking an image and deleting it at once should leave `coverBase64` as "disable". Saving right after picking should send the encoded cover. A delivery subtype should store the destination coordinates on save, and a non-delivery subtype should leave them untouched. A content-URI video should restore its thumbnail.